The pet list screen is only a plain list with "Назад". A player can't open a pet's profile from it, can't choose which pet fights, and can't reach the pet storage. Nothing shows which pet is the battle pet. Worse, once a panel is built it shows a frozen copy of the pets, so changes from the server never appear, and an open pet profile keeps its old values. The list should follow the server's pet updates. It needs a menu for the battle pet and the storage, should mark the battle pet, and should keep an open profile current.

Today BagPanel keeps the player's pets in a static Vector filled by setPets, addPet and removePet. Each panel instance holds its own list, copied once. addPet removes the pet with the same id and then appends the new one. So an update reorders the pets, and every existing panel, including the one shown as a screen, goes on with the copy it took when built. display() just pushes the panel. It keeps the default soft keys and has no menu. The rows draw the name and level but not whether the pet is in battle.

The per-panel copy exists for one reason. A trade's picker takes pets out and puts them back without touching the player's real pets. I don't want to drop that, and I don't want to build a listener scheme either. My plan is for a panel to mirror the static pets lazily, re-copying in a sync() step at every read. That means getSelected, size, paintList, moveUp, moveDown and add. It stops mirroring once the panel becomes its own copy, which happens the first time takeSelected or add runs. add has to sync before it flips that flag, so the pet goes back into an up-to-date list. After each sync, selected has to be clamped into range, because the list may have shrunk. An empty list leaves it at 0, and getSelected then returns null. Rebuilding the small list on each read is cheap, and it means the rest of the code never has to learn about updates.

addPet should replace a pet in place by id instead of removing and appending it. That keeps the order, and therefore the selected index, stable when the server sends a changed pet, for example one going into or out of battle. New pets still get appended. After a replacement, and for each pet in setPets, I'll refresh an open profile. If the top screen, via Navigator.getScreen(2), is a CharacterScreen2, I call its refresh with the pet. I'm assuming refresh itself ignores a profile that isn't the one it shows; that still needs a look in CharacterScreen2.

For the screen mode I'll mark the panel when display() runs, and set the soft keys to "Меню", "Открыть" and "Назад". The left soft key opens a MenuBuilder menu with four entries. The first is "Из боя" or "В бой", depending on the selected pet's isInBattle. Then come "Хранение", "Склад" and "Назад". The panel implements MenuListener. Entry 0 calls PetCommands.setBattlePet with the selected index and the toggled flag. Entries 1 and 2 call PetCommands.openStorage with 0 or 1, then RestNoticeScreen.showRestFor(90000L). The menu only appears in screen mode, so panels inside the backpack or a trade keep their old left-key behaviour. Opening the profile on fire is probably already handled in the key code or the profile screen. I should confirm that "Открыть" leads there.

Rows get a " (бой)" suffix when the pet is in battle, so the toggle is visible. The class comment needs to describe the mirroring and the screen mode.

A test should enter the world as a fresh hero and wait for two pets. It should open the list, check that the first pet is Волчонок and in battle, and open Котёнок's profile. Then it goes back, uses "Меню" to take a pet out of battle, and waits until the server's change shows up in getPet and in the list without reopening the screen. It should also reach the storage from the menu. A trade picker should still keep its own copy after taking a pet.